Logging across the app still goes through a logger imported from an odd `unnamed` package, while the rest of the codebase is moving to Timber. The Firebase messaging service should log through Timber like everything else, so there is one logging path. It must keep the FIREBASE domain and keep the push token out of the log.

Today `onNewToken` in `MyFirebaseMessagingService` calls `AppLogger.i(this, "New token received")`. Passing `this` as a `Loggable` attaches `Domain.FIREBASE` to the entry. It then registers the refreshed token with Braze whatever the sign-in state. The other call sites being converted keep their argument shape, whether `Loggable`-first or `Domain`-first, and import `e` or `i` from `com.daldevio.base.logging`. That suggests the project's logging extensions can hang off Timber with the same signatures. So I swap the import and the receiver, not the arguments. I don't keep an `AppLogger` shim, because that would leave two logging entry points.

The risk is overload resolution. `Timber.i(this, ...)` must bind to the `Loggable` extension, not to Timber's own `i(String, vararg Any)`. I need to check that this file imports `com.daldevio.base.logging.i`, or add it. The message text must stay free of `refreshedToken`. A test should confirm that a new token still reaches `brazeManager.registerPushNotificationsToken` and that the logged message excludes the token.